When a room refuses the login, for example because the password was changed on another phone, the room closes immediately. The user never gets to read why. The room should stay open and show the reason. It should leave only after the user answers that message, so people understand why they were sent back.

Today the event code 101 branch in RoomActivity calls CommonDialogDf.create with the reason string and then calls exitRoom() right away. The dialog is created but never shown, and the activity finishes at once, so the reason is lost. I want the exit to depend on the user's answer. So I keep the created dialog, give it a DialogCallback whose onConfirm and onCancel both call exitRoom, make it non-cancelable, and show it through getSupportFragmentManager(). Non-cancelable matters: a back press or an outside tap would otherwise dismiss it and leave the user in a room whose login failed. Delaying the exit with a timer would be simpler, but the user might still miss the message.

For the test, RoomScreen's enter() already holds the splash-to-hall steps. I move them into a shared hall() method and make follow() visible to subclasses. The new test in RoomEnterTest stores a different password after hall() so the room login is refused. It then checks four things: the room opens, the dialog shows "房间密码错误", the activity is not finishing while the dialog is up, and it finishes after R.id.dialog_ok is clicked.